Margin, padding and spacing lookups across the card UI go through an oddly named `getDimensionPixelSize2` variant, and `CardPageFragment` uses `getColor3`. The names say nothing about how they differ. Callers should use the plainly named `getDimensionPixelSize` and `getColor` helpers, so the code is easier to read and maintain.

Right now `LiveTitleViewData` gets its default `leftMargin` and `rightMargin` from `DisplayUtils.getDimensionPixelSize2(DimenRes.contentHorizontalMargin)`. Many other places use the same numbered variant: `LiveBattleViewData`, `LiveNormalViewData`, `TitleViewDataProcessor`, several card views, `ToastHelper` and `CardPageFragment`. `CardPageFragment` also calls `CommonUtils.getColor3`. The suffixes make the reader wonder whether these helpers do something special. I plan to move every caller to the unsuffixed name instead of keeping both spellings side by side. I still need to confirm that `getDimensionPixelSize` and `getColor` exist on those utility classes with the same signatures and the same pixel results as the numbered ones. If they scale differently, margins would shift.

For this file it is a straight rename of the call in both margin defaults. `topMargin` and `bottomMargin` keep their `dpToPx` computations. I have to update every call site in one pass, including the files I have not opened yet, so nothing still points at the numbered names. A check should confirm that default `LiveTitleViewData` margins equal the `contentHorizontalMargin` pixel size.